After rotating the screen, the offers list shows every offer twice, or more times after further rotations. This happens because each load adds to what earlier loads left behind. Each load should show exactly the offers returned by that query, so users don't see duplicates.

Right now onSuccess in OfferListSuccessListener walks the query snapshots, builds an Offer for each one and appends it to presenter.offers. Nothing empties that list first. The comment says as much: entries from earlier loads stay. The presenter probably survives a configuration change, and the recreated screen loads again. So the second load stacks a full copy of the results on top of the first. When the result is empty, showOffers still gets called with the current list, which means stale offers would be shown even when there are none.

The fix is to clear presenter.offers at the very start of onSuccess, before the empty check. That way both the empty path and the filled path start from a fresh list. I'd rather do it here than in the view because this is the spot where the list is filled. I still need to check whether other code reads or fills presenter.offers and counts on items building up, for example paging. A test should run onSuccess twice with the same snapshot and assert the list size equals the snapshot size. It should also run a non-empty result followed by an empty one and assert the list ends up empty.